The active-session model in the user-info response points its `activeFrom` timestamp at a Java serializer class. The Kotlin serialization plugin does not accept that in `@Serializable(with = ...)`, so the sessions list cannot be decoded properly. Sessions should decode from the real user-info payload with `activeFrom` read as epoch seconds. Re-encoding should give the same JSON back, so login-session data stays intact.

Right now `NetworkUserActiveSession` annotates `activeFrom` with `@Serializable(with = InstantSerializer::class)`. `InstantSerializer` is a Java class exposing an `INSTANCE`, and the serialization plugin only accepts a Kotlin object or class there. The existing test only exercises `InstantSerializer.INSTANCE` directly against "1500". It never goes through the model, so it misses the real failure. I don't want to rewrite the epoch-seconds logic. Instead I'll add a small Kotlin `object InstantSecondsSerializer` that delegates `KSerializer<Instant>` to `InstantSerializer.INSTANCE`. The Java type only lines up with `KSerializer<Instant>` through an unchecked double cast, which I'll suppress and document. Then the model's annotation points at the new object.

The test should exercise the path that actually broke. It will decode a full `NetworkGetUserInfo` JSON with one session whose `activeFrom` is 1500, and assert that it equals `Instant.fromEpochSeconds(1_500)`. It will also check that an absent `userName` comes back null, and that `Json.encodeToString(info)` reproduces the input string exactly. That round-trip pins the seconds encoding in both directions. It probably also confirms that a null `userName` with a default is omitted on output, which still needs a look in the model. The test needs the reified `encodeToString` import and the `NetworkGetUserInfo` import. It no longer imports `InstantSerializer`.